The progress bar's fill colour in MyActivity is set with a raw hex literal, 0xFF00FF00, which hides its meaning. Readers should be able to tell at a glance that the bar is green. This is part of a readability tidy-up, and the bar should look exactly the same as before.

MyActivity gets the progress bar's progress drawable as a RotateDrawable, takes its inner GradientDrawable, and calls setColor with 0xFF00FF00. That is opaque green, but only if you decode the ARGB bytes in your head. android.graphics.Color.GREEN is the same opaque-green int, so swapping it in changes nothing on screen and makes the intent obvious. The only extra edit is importing android.graphics.Color. I'm not pulling the colour into a resource or theme attribute, because that would mean touching layout or values files for a one-line clarity fix.

The same sweep tidies PictureSettings. There, each local FirebaseCrashlytics variable collapses into a direct getInstance().recordException call, and a temporary PictureMode local is returned inline. None of this changes behaviour. A test doesn't add much here. At most, a check that the drawable's colour is still fully opaque green after setup would pin the intent.